Photos sent from the message list, and those attached to reports and moment posts, are shrunk for upload by a thumbnail decoder. The result probably does not match the intended 1920×1920 bound or loses quality. Uploaded images should fit that bound while keeping quality, the same way on every screen.

In MsgListActivity, both image-send paths call ImageUtil.decodeThumbBitmapForFile with a 1920×1920 target. One is inside a try/catch. The other runs in a Runnable and sends 9030102 to m_uiHandler when the bitmap is null. As its name suggests, that decoder is probably built for thumbnails and likely subsamples coarsely, so a full photo can come out well below the target, or at an odd size. I want these paths to go through ImageUtil.resizeBitmap instead. I still need to confirm that it takes the same path and bounds arguments, that it keeps aspect ratio, and that it returns null on failure rather than throwing, so the existing null check and the 9030102 message still work.

The same call appears in ReportDetailActivity and MomentPostTextActivity. I am switching those too so every upload path behaves the same, and I leave decodeThumbBitmapForFile in place for real thumbnail uses. Tests should cover several cases: a large photo ends up within 1920 on its longest side without dropping too far below it, a small image is not enlarged, and an unreadable path still leads to the null-handling branch.